SearchActivity is hard to read because it uses bare literals. The play-status check compares against the number 1, and the pager background is set with a raw hex color. Readers have to guess what these values mean. The values should be named so intent is clear, with behavior left the same.

Right now the activity decides between playMode(false) and playMode(true) by testing DefineConstant._playstatus_check == 1. From context, 1 probably means paused, but nothing in the code says so. The pager background is set to 0xff000000 in two layout paths, and nobody reading that sees "black" without decoding the ARGB. I want each comparison to read as what it means. Android already has Color.BLACK, which is exactly 0xff000000 and is already used nearby through the Color class, so I'll use that. For the play status I'll compare against a named PLAYSTATUS_PAUSE constant.

Whatever defines PLAYSTATUS_PAUSE has to be accessible from SearchActivity and must hold the value 1. Any code that sets _playstatus_check should probably use the same named values, and I still need to check those places. Behavior must not change, so a test only needs to confirm that status 1 still takes the playMode(false) branch and that the pager background is still black.